The address search spinner on the add-listing address screen can get stuck. Clearing the field or re-sending the same text turns the loading indicator on, but no search runs, so nothing ever turns it off. Loading should only show when a search will actually happen.

Right now `searchAddress` sets `isLocationSearchLoading` to true on every call and then pushes the query into `queryLocationGoogleSubject`. The comment says the stream filters some queries out. From the wording, that is probably empty strings and repeats of the previous query, but I still need to check the pipeline for the exact operators. A filtered query never produces a result, so nothing clears the flag and the spinner stays on. My fix is to keep a `lastAddressQuery` field and apply the same empty and repeat checks before turning the flag on. I still emit every query to the subject so the pipeline itself behaves as before.

My local check has to match the stream's filters. If the stream compares against the last value that got through the debounce, my field could drift from it. For example, typing ahead quickly and then going back to an earlier text could set loading for a value the stream then drops. This change also does nothing for debounced queries that never come out of the debounce. Tests should cover three cases: an empty query leaves loading false, sending the same query again after a result does not turn loading back on, and a new query does turn it on.